Network calls in this app go through an in-house request layer (net.RequestQueue obtained via NetworkHelper, plus local request and retry-policy classes). We want them to use the standard Volley library instead, so the networking code rests on a maintained, widely known dependency. Call sites should keep their behaviour.

Right now MainActivity gets its queue from NetworkHelper.getRequestQueue(this) and uses the net.RequestQueue type. Sibling classes do the same. Some also build request.JsonRequest or requests.StringRequest objects and assign a net.RetryPolicy directly to the retryPolicy field. I'm switching every call site to Volley. The import of com.android.volley.RequestQueue takes the place of net.RequestQueue, and Volley.newRequestQueue(context) takes the place of the helper call. In the other classes, JsonObjectRequest, StringRequest and DefaultRetryPolicy take over, and setRetryPolicy replaces the field write. The closest match to the old RetryPolicy(0, -1) looks like DefaultRetryPolicy(0, -1, 1.0f). I haven't confirmed the exact semantics, so that mapping still needs a look.

One catch is that newRequestQueue builds a fresh queue on every call, and the helper probably shared a single one. I'm accepting that for now. The build also needs the Volley dependency, and the old net, network and request packages need checking for any remaining users. I'd test that the Tamil endpoint switch in MainActivity still picks the right URL and that the responses still reach the existing listeners.